The favourite series popup menu listener keeps the series id in a field called `position`, and its constructor parameter has the same name. Its Javadoc even has to warn that, despite the name, the value is the series id and not a list position. Readers can confuse it with the adapter position, which this same class also uses when removing a favourite. The value should be named for what it actually holds, in the field, in the constructor and at every use, so the add, remove and playlist paths read clearly. Behaviour must stay exactly the same.

Right now FavoritePopupMenuListener stores an int called `position` that the constructor fills from a parameter also called `position`. onMenuItemClick passes it as the id to addToFavorites, removeFromFavorites and PlaylistDialogs.showPlaylistPopup. The Javadoc on the field admits the mismatch by saying it "holds the series id". In the unfavorite branch the id is passed next to holder.getAdapterPosition(). That puts two "positions" side by side, one of them really an id, which is the easiest place for someone to mix them up.

The cause is only naming, so the fix is a rename. I'll call it `seriesId` in the field, the constructor parameter, the assignment and all three call sites in onMenuItemClick. Then the Javadoc can drop its "despite its name" caveat and simply say the field is the series id used for add, remove and playlist. Another option would be to keep `position` and make the comment louder, but the comment already exists and the name still misleads anyone reading the calls. Renaming is cheap here because the field is package-private. The sibling listeners are getting the same treatment: FavoriteMenuListener2 and FavoriteMenuItemListener also move from `position` to `seriesId`. So consistency argues for doing it here too.

Nothing about values or ordering changes. The constructor keeps its parameter order, so callers building this listener with positional arguments are unaffected. The comment noting that holder.getAdapterPosition() can be -1 stays valid, since that path is unchanged. If anything outside the class reads the field by name, it would need updating. The field is package-private, so I still need to check the same package for direct references to `.position` on this type. The private helper methods' own parameter names may also say `position`, and I should look at those and align them.

A test can be light. It should confirm that clicking the favourite, unfavourite and add-to-playlist items still hands the same id given to the constructor to the store and to the playlist dialog. It should also confirm that the adapter position still goes only to the remove call.